When the server gives no content length, a download that is stopped early from outside is still reported as a success, because a file of unknown size is accepted no matter what. Only a stream that actually ran to its end should count as complete. Separately, progress updates should not crash the copy when no listener has been set.

Today the copy loop in DownloadBase runs while mInterrupt is false. mInterrupt serves two purposes: callers set it to stop the transfer, and the loop sets it when the read finds end of stream. After the loop, the result is success if mFileSize equals out.length() or if mFileSize is -1. Once the loop exits, nothing says which of the two causes ended it. So with an unknown size, a user cancel or an external stop yields a truncated file that passes the check. I don't want to split mInterrupt into two fields, because it is the external stop flag and other code probably writes to it. Instead I'll keep a local flag, set only in the end-of-stream branch, and require it for the -1 case. A known size still needs an exact length match, so that path behaves the same. An instance that was already interrupted never enters the loop, which leaves the local flag false, and an unknown-size copy then fails as it should.

The progress call also dereferences mListener without a check. I'll guard it with a null test. Tests should cover three things: a -1 size stopped midway reports ERROR_NETWORK, a -1 size read to the end succeeds, and a null listener with a known size does not throw.